In the order detail screen, route label markers on the map pile up or go stale. Showing a route a second time adds another marker instead of moving and reusing the first one. Each route should keep a single label marker that is reused whenever the route is shown again.

Right now `showRoute` checks `routeLines.size() >= routeIndex` before it looks up an existing line. That check ties how many entries are stored to the route index, and the two have nothing to do with each other. When the check passes but nothing is stored at that index, the `?.let` quietly does nothing, so no marker appears. When the check fails, `mapInterface.addLabelMarker` creates a marker, but its return value is thrown away. It never goes into `routeLines`, so every later call either makes another marker or finds nothing to reuse.

I'll drop the size check and look up `routeLines[routeIndex]` directly. If a marker is there, I make it visible and set its position. If not, I create one and `put` it under that index, so it is created once and reused after that. This probably depends on `addLabelMarker` returning the marker object that `routeLines` holds, and that still needs a check. A test should call `showRoute` twice with the same index and confirm `addLabelMarker` runs only once, and that the second call updates visibility and position. It should also pass a sparse index, for example 3 with nothing stored below it, and confirm a marker is still created.